When the Mining Machine plug-in is disabled or restarted, it wipes every crafting recipe on the server, including vanilla and other plug-ins' recipes, not just its own. Disabling it should remove only the Mining Machine recipe and leave the server's other recipes working.

Right now onDisable calls getServer().clearRecipes(). That does keep the Mining Machine recipe from lingering after disable, but it also throws away every other recipe on the server. After a plug-in restart, ordinary crafting stops working. I want to remove only the entry this plug-in registered in onEnable, which is kept in mmRecipe. The server exposes recipeIterator(), so I can walk the recipes and call remove() on the iterator for the matching one. Bukkit recipe objects probably don't compare equal to the instance I registered. So I'll match on the result: if next().getResult() equals mmRecipe.getResult(), remove it.

One edge case: another recipe with an identical result item would also be removed. The custom named and described machine item makes that unlikely. The same onDisable exists in another copy of this class, and it needs the same fix. A test should add an unrelated recipe, such as a stone-ring FURNACE, then restart the plug-in. It should check that the furnace recipe still crafts and that the machine recipe still crafts too.